The names in the command handler are misleading. The method that runs for a bare "/gm" is called usage, but it prints no usage text. It toggles the caller between survival and creative. The CommandSender parameter is called "command", right next to the real Command argument. Rename both so the names match what they hold and do, with no change in behaviour.

In onCommand the first parameter is a CommandSender, but it is named "command". The actual Command object is named "cmd", so the sender check and the cast to Player read as if they worked on the command. The no-argument "gm" branch calls usage(player), but that method prints no usage at all. If the player has gm.toggle, it logs the use and swaps creative and survival. Without the permission it does nothing and sends no reply. Its own Javadoc has to open with "Despite its name" to warn readers. That wording is a sign the name should change, not that more comments are needed.

I'll rename the parameter to "sender", the usual Bukkit name, and update its three uses. I'll rename usage to toggle, update its single call site in the args.length == 0 branch, and drop the "Despite its name" caveat from the Javadoc. The rest of the comment stays, because it still correctly says that no usage text is printed and that nothing happens without gm.toggle. Since usage is public, I still need to check the rest of the project for other callers. Behaviour must not change, including the silent no-permission case and the rule that only creative and survival swap. A test should confirm that a bare "/gm" from a permitted player still swaps survival and creative, that a non-player sender still gets the "Only in game players" message, and that a player without gm.toggle gets no message.